The view-binding code in the search-notes screen's onCreate is hard to read because its locals have meaningless names. The int that records which view id is being looked up, so the "Missing required view with ID" exception can name it, is called `i`. The list and top-bar views are `recyclerView` and `linearLayout2`, and the adapter locals are `itemListAdapter` and `itemListAdapter2`. I want these renamed so each name says what it holds, matching the cleanup in the other notes activities. Behaviour must stay exactly the same, including which view the exception reports.

Right now onCreate inflates the search-notes layout and walks a nested chain of ViewFinder.findChildViewById calls. Before each lookup it sets an int `i` to the id it is about to look for. If any lookup returns null, control falls out of the nesting to the bottom, where `getResourceName(i)` builds the NullPointerException message. So `i` is really "the id of the first missing view", but nothing in the name says so. The comment above it has to explain that, and readers of the final throw have to scroll back to find out what `i` means.

The other locals have the same problem. The RecyclerView handed to MultiTypeHolder is called `recyclerView`, and the topLayout72 lookup is `linearLayout2`, which reads as if it were tied to `linearLayout`. Further down, the NoteListAdapter is built into `itemListAdapter`, which names a different type. It is then reread from the field into `itemListAdapter2`, whose only job is to receive the selection and long-click listeners. The sibling activities (NotesActivityWisdom, NotesExpandActivityWisdom, EditNotesActivityWisdom) are getting the same kind of cleanup, with `missingId` for the tracking int. This file should use the same word so the pattern reads the same everywhere.

I'll rename `i` to `missingId` everywhere it is assigned and in the final `getResourceName` call, and update the comment to match. `recyclerView` becomes `notesList`, which also has to change where it is passed to the MultiTypeHolder constructor. `linearLayout2` becomes `topBar`. `itemListAdapter` becomes `listAdapter`, and `itemListAdapter2` becomes `adapterWithListeners`, since that is what the block does to it. The code also suggests a bigger rework: flattening the nested nulls into early returns, or pulling the lookups into a helper. I'm not doing that. The nesting is what keeps the tracked id and the thrown message in sync, and restructuring it risks changing which view gets reported. A pure rename keeps control flow, casts and the holder's argument order identical. I'm also leaving `frameLayout`, `imageView`, `textView` and the multiTypeHolderN chain alone, to keep this narrow.

Edge cases come down to making sure every assignment of the tracking int is renamed. If one `i = R.id.…` stayed behind, it would no longer compile, so the compiler catches that. The order of the assignments doesn't change, so a missing spin_kit still reports spin_kit. The views that are required but never stored in the holder (linearLayout65, spin_kit, topLayout72) keep their checks. `topBar` is still only null-checked, not stored.

Nothing outside this method refers to these locals, so no other code depends on the names. The `adapter` field and `binding` keep their names, and the listener types MultiTypeHandler(this, 29) and ProductQueryBuilder(this, 2) are unchanged.

For tests, the useful thing to pin down is the missing-view message. Inflating a layout that lacks one required id should throw a NullPointerException whose message ends with that id's resource name. A complete layout should get past binding and have the adapter's selection and long-click listeners set. Running those before and after the rename should give the same results.